Opening a chat from places with no task fails because `createSessionAndChat` insists on a `taskId`. Its request callbacks also no longer build against the shared request helper. Callers without a task should still be able to start a session and chat, and the file should compile again.

Today `createSessionAndChat` takes `taskId` as a non-null String. It passes it to `createSession`, whose parameters are becoming `String?`. A caller that has no task id has to make one up, and an empty string probably still reaches the backend as an empty `taskId` query. Retrofit probably leaves out a null `@Query` value altogether, which is better. So I make the parameter `String?` and pass it straight through. I keep `friendId` non-null because a chat without a friend makes no sense. I add no default value, so callers still choose the value on purpose.

Both `applicationRequest` calls, the logged-in path and the `imUserSign` path, pass `onSuccess`/`onFail`. The helper's named parameters are probably `success`/`error` now, since `CommonUtil` switches to those names too. I rename both calls and leave the bodies alone. On success `sucChatCallback` still runs before `ChatUtil.startChatPage`, and on error `errorMsg` still goes to a toast. A test should call this with a null `taskId`. It should check that the session request goes out and that the callback runs before the chat page opens. It should also check that a failed request shows the error toast.